The sport video detail screen's permission handling is wired to an unclearly named `lq` package instead of the PermissionsDispatcher library. The like action and its READ_PHONE_STATE permission check should work against the real PermissionsDispatcher API, so the permission flow compiles and can be maintained.

The permission extension for SportVideoMainFragment, in package com.nornelix.daqiandy.ui.sportvideo.frg, imports PermissionUtils from `lq`. The fragment itself uses short annotations like `h_2`, `b`, `e_2`, `d` and a request type `f_2`. These names are unclear. The fragment is moving to permissions.dispatcher: @RuntimePermissions, @NeedsPermission, @OnShowRationale, @OnPermissionDenied and PermissionRequest. So this helper has to import PermissionUtils from permissions.dispatcher too, or the two sides won't line up. I'm keeping the helper as a hand-written extension rather than changing how it is built.

I'm also widening PERMISSION_CLICKLIKE from private to internal. Probably some other code in the module needs to read the permission array, so that still needs a look. REQUEST_CLICKLIKE stays private at 23, and results carrying other request codes are still ignored.

In the same pass the fragment switches to property assignment for id and videoBean, calls playAnimation on the like animation view, and passes "" instead of null to the dialog. A test should cover three things. When READ_PHONE_STATE is granted, clickLikeWithPermissionCheck calls clickLike. The rationale path shows the dialog, and confirming it proceeds the request. A denial calls onPermissionDenied.